On the diary wall, after the create-diary popup opens and then closes, the screen stays dimmed. It stays dimmed whether the user taps outside the popup, presses back, or closes it another way. Closing the popup should always bring the window back to full brightness.

createDiaryPopup is a full-width PopupWindow with the popup_window animation style. Its content holds the lv_my_diary list. Some code probably lowers the activity window's alpha when the popup is shown, to dim the background. Nothing is attached to the popup's dismissal, so nothing puts the alpha back. Any path that closes the popup without that restoring code leaves the window faded.

I could restore the alpha at each place that calls dismiss(). That misses outside touches and the back key. An OnDismissListener on the popup, set where it is built, covers every way of closing it in one spot. The listener reads getWindow().getAttributes(), sets alpha to 1f, and writes the attributes back. Calling it when the window is already at full alpha does no harm. I still need to check whether other dismiss paths restore alpha themselves, since that would now be redundant. A test should show the popup, dismiss it, and assert that the window's alpha is 1.